HomeFragment is hard to read because several names mislead. The Facebook ad field holds an InterstitialAd but is named as if it were a rewarded video. The boolean that stops the scratch view from asking the backend more than once has a cryptic name. The fragment also keeps a private reference to itself just to detach and re-attach itself. I want this cleaned up so the names say what the code does. Behaviour must stay exactly the same: the same ad timing, the same one-time backend request per scratch, and the same diamond total.

Right now HomeFragment keeps a boolean, getbackenddatascratch, that onCreateView resets to false. The reveal listener on the scratch view checks it so that GetBackendScratchdata runs only on the first reveal callback. The fragment also stores itself in _homeFragment during onCreateView, and its only use is in the transaction that detaches and re-attaches the fragment. The Facebook ad lives in rewardedVideoAdFB, but its type is InterstitialAd. It is built with Consts.FACEBOOKSCRATCH, loaded with an InterstitialAdListener, and shown from CheckForFullScreenAd. The type is right and only the name is wrong.

So the problem is naming and one needless field, not broken logic. Anyone who reads "rewardedVideo" would look for reward callbacks that do not exist. "getbackenddatascratch" hides that the flag means the scratch request has already gone out. I'll rename the flag to scratchRequested and the ad field to interstitialAdFB. Every use gets the same name: the null check and isAdLoaded before show, the lazy construction, buildLoadAdConfig, loadAd, and the destroy call in onDestroy. A rename has to reach all of these, or the file won't compile.

For the self-reference, the method doing the detach/attach is an instance method on the fragment, so this is the same object _homeFragment held. I could keep the field and just rename it, but it only adds a way for the reference to drift from this. It also has to be assigned in onCreateView, which means it is null before that. Using this directly removes the field and its assignment in onCreateView. I'll check that the detach/attach call is not inside an anonymous class or lambda where this means something else. From the surrounding code it appears to be called directly on the transaction in a method of the fragment, so this is fine. I'll still confirm that nothing else in the class read _homeFragment.

While I'm here, the diamond update in GetBackendScratchdata copies user.Diamonds into a local called currentScratches, which is another misleading name, and then writes back the sum. A compound user.Diamonds += points gives the same result with no local. This only holds because Diamonds is an int field, and the existing code treats it as one. The scratchAmount counter and the modulo checks in CheckForFullScreenAd stay as they are, so the rhythm of loading on multiples of two that are not multiples of four and showing on multiples of four does not change. The static AdColony field is also untouched.

There are a few edge cases to keep. The flag must still reset in onCreateView, so a re-created view can request again. The interstitial must still be created lazily only when it is null, so one instance is reused across loads, and it must still be destroyed in onDestroy. None of the renamed fields are static, so there is no shared state to worry about.

A test should check that repeated reveal-percent callbacks trigger exactly one backend scratch request per view creation. It should also check that the diamond total grows by the sum of the three slot values, and that onDestroy destroys a non-null interstitial. Finally, it should check that the refresh still detaches and re-attaches the same fragment instance.